The channel popup misbehaves around dismissal and first display. If the user dismisses it while in edit mode shortly after tapping Edit, it can stay in edit mode. When the popup has not been laid out yet, the slide-in and slide-out animations have no travel distance. Dismissal should always leave edit mode, and both animations should visibly slide.

On dismiss, when the popup is editable, the code saves the fields, starts hideAnim, and calls tvEdit.performClick() to toggle out of edit mode. The tvEdit listener is a DebouncingOnClickListener, which ignores a repeat click arriving in quick succession. That includes this synthetic one, so a quick tap on Edit followed by dismissal can leave the popup stuck in edit mode. I'll call the bound click(tvEdit) handler directly so the debounce never applies, and update the binding comment so it no longer mentions the performClick from dismiss.

showAnim and hideAnim use -getHeight() as the offset. If the view is not measured yet, getHeight() returns 0 and the animation goes from 0 to 0. I'll use getHeight() when it is positive and otherwise fall back to the measured content height, contentHeight. If that is also 0, there is still nothing to slide, so it has to be set before the first showAnim. Tests should check two things: a dismiss right after an Edit tap ends up non-editable, and showing before layout slides by a nonzero distance.